The account card binding doesn't fit the data binding framework's contract. Its field-change hook has an unclear name and the wrong parameter order. It also has no generic way to set its view-model variables. The framework therefore can't route observable changes to it or assign its balance and account-selection view models by variable id.

Today AccountCardBindingImpl overrides a method named o0(int localFieldId, int fieldId, Object object). That name is unclear, and the parameter order doesn't match the onFieldChange(int localFieldId, Object object, int fieldId) signature used by other bindings such as LoginActivityBinding. The body branches on localFieldId being 0 or 1 and returns whether something changed, and that logic can stay as it is. The class also lacks a setVariable override, so a generic caller can't supply BalanceViewModel or SelectAccountViewModel by id. Other bindings like CheckMailBindingImpl and ConsentsFrequencyBindingImpl are getting the same treatment, so I'm matching their shape.

I'll rename the method to onFieldChange and reorder the parameters. The body uses these values, so I need to check that every use of object and fieldId still refers to the right argument. Then I'll add setVariable. Id 8 casts to BalanceViewModel and calls setBalanceViewModel. Id 78 casts to SelectAccountViewModel and calls setSelectAccountViewModel. Any other id returns false. A test should show that ids 8 and 78 reach the matching setters and return true, and that an unknown id returns false.